The splash test covering a later start, one where the agreement is already accepted, only checks that no agreement gate appears and that leaving early cancels the jump. It never checks that an uninterrupted later start actually reaches MainActivity. That positive case should be pinned down, so a broken navigation fails the test.

Right now laterStartSkipsGateAndLeavingEarlyCancelsTheJump saves the agreement status as true, builds a SplashActivity, asserts gate() is null, then pauses, stops and destroys that same controller. After idle(5) it asserts that nothing was started. So only the negative half is covered. A splash that never navigates anywhere would still pass, because "no activity started" holds either way.

I'll keep the first activity alive and let it run. I take the result of setup().get() as the later instance, check there is no gate, call idle(4), and assert that its nextStartedActivity component is MainActivity. I compare against MainActivity::class.java.name rather than a hand-written package string, as other tests in the suite do. Then I build a second, fresh controller for the early-exit half and tear it down before its jump fires. I assume idle(4) is long enough for the delayed jump, and this needs checking against the splash delay. A separate activity keeps the two outcomes from affecting each other through the shadow's started-activity queue.